In the add-stops list, rows that the RecyclerView recycles keep leftovers from the stop they showed before. A stop without tags still shows the old tag chips. A stop without images shows the previous stop's picture. A slow image for an earlier stop can land on a row that now shows a different stop. Each row should show only its own stop's tags and image.

In onBindViewHolder of AddStopsAdapter, the tag list only gets an adapter when feature.tags is non-empty. Otherwise it keeps whatever adapter the recycled holder had. The image is worse. Nothing clears the ImageView, and the withImage callback always writes its bitmap into the holder's tour_stop_image. If the holder is rebound before the image arrives, the callback draws the old feature's picture over the new row.

The fix has three parts. When there are no tags, I set taglist.adapter to null. I clear the image with setImageBitmap(null) before asking for a new one. In the callback I apply the bitmap only if holder.layoutPosition still equals the bound position. I could cancel the request instead, but withImage probably offers no handle for that, so a position check is the simplest guard. The same pattern applies to ToursAdapter and OverviewFeatureAdapter.

A test should bind a featured row, rebind it to an imageless or tagless stop, and check that the image is empty and the tags are gone. It should also deliver a late bitmap and check that the new row ignores it.